Several local names in the menu screen no longer describe what they hold, and that makes the code hard to follow. The credits HTML string shown in the About & Credit dialog is called `becaree`. The date-modified value read from the image cursor is called `videoName1`, even though it is neither a video nor a name. A progress value is kept in a throwaway local `js` that is used only once. These should be cleaned up to match the naming tidy-up going on elsewhere in the app. The screen's behaviour must not change: the dialog content, the folder grouping and the progress values all stay the same.

In manuPage, the credit handler builds an HTML string of attribution links and passes it to `event.alertBoxCredit` together with the title, the button text and the screen width and height. That string lives in a local named `becaree`, which tells the reader nothing. Further down, the background loader walks the image cursor, reads the DATA path and DATE_MODIFIED, and groups each image into `Constants.mapFolder` by parent directory, creating a new list for the first image of a folder. The date column ends up in a variable called `videoName1`, which is misleading, because it is an image's modification date. After each row the loader computes `l * 80 / count` into `js` and hands it straight to `publishProgress`.

There is no functional bug here, only names that mislead. I'll rename `becaree` to `credits` and `videoName1` to `modifiedDate`, and pass the progress expression directly to `publishProgress`. I'm keeping the expression in the same form, so integer division and operator order are unchanged. The same cleanup is happening in other files: `mSelectedPos` becomes `mSelectedFolder` because it holds a folder key, `brdy` becomes `message`, and the video loader's `getExternalAudioCursor`/`getInternalAudioCursor` become Video. So the naming in this file should follow the same rule, where a name describes its content.

I considered wrapping the cursor reads in a small helper or changing the grouping logic to use a computeIfAbsent-style pattern. I'm not doing either, because the goal is readability without touching behaviour, and the `containsKey`/`get`/`put` structure is already clear. The renamed variables are locals, so nothing outside these methods refers to them. The `ItemHolder` constructor still receives the same three values in the same order: folder, image path and date.

Edge cases are unchanged. A zero `count` would still divide by zero, but the loop presumably runs only while rows exist, and I'm not changing that. A test, or at least a manual check, should confirm three things. The About & Credit dialog should still show the same linked text. Images should still group under their parent folders with their modification dates. Progress should still climb to about 80 during the scan.